The gas and electricity bill screen is full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, Button, ImageView, EditText, RelativeLayout or TextView. These casts are now redundant because the lookup infers the target type, so the IDE and lint flag each one as a warning. This clutters the file and hides warnings that matter. The wanted outcome is the same screen with the same behavior, just without the redundant casts, both in the activity's own view lookups and in the lookups inside its error and success dialogs.

Right now the activity's setup code pulls its widgets with findViewById and casts each result by hand: the prepaid spinner, button and image, the five EditText fields for service number, recharge amount, bill unit, cycle and mobile, and the animated RelativeLayout. The response callbacks do the same inside the dialogs. They cast the error TextView and its button in the auth_error layout, and the "another recharge" and "processed" buttons in the success dialog. None of these casts affect what the code does. They are only left over from when findViewById returned a plain View.

The findViewById used here on the activity and on the Dialog is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The plan is to drop the cast and keep the assignment, relying on the declared type of the field or local variable. The fields already have concrete declared types, since they are assigned to typed members, and the locals in the dialogs are declared as TextView or Button. So inference picks the same type the cast named. I'll still confirm that compileSdk and the AppCompat version support the generic signature on both Activity and Dialog, because if Dialog's version doesn't, those lines won't compile without the cast.

I considered moving to view binding or a butter-knife style helper, which the repeated lookups seem to invite. That is a much bigger change touching layouts and build config, and the goal here is only to clear warnings with no behavior change. So I'm keeping each call in place and only removing the cast. I'm also leaving alone the stray dialog.findViewById(R.id.response) whose result is discarded, and the serviceIndex hint logic, since neither is part of this cleanup.

There are a couple of edge cases to watch. If a field's declared type were wider than the cast, say a View field cast to Button at a call site that used Button methods, removing the cast would change the inferred type. The lines here all assign directly to a variable of the matching type, so that shouldn't happen, but I'll compile to be sure. Runtime failure modes stay the same as before. A mismatched layout id would still throw a ClassCastException at the same assignment, and a missing id would still give null.

Nothing else in the project needs to change for this. For testing there is no new logic to pin down. A build with lint should show the redundant-cast warnings gone for this activity. A quick manual run through both the prepaid selection and a failed and a successful recharge response should confirm that the spinner, fields, swing animation and both dialogs behave exactly as before.